The energy toggle row holder keeps its host fragment only as the generic base dialog type. Anything reacting to a toggle, such as the switch change listener, has to cast it back to InfoBatteryFragment. The holder should expose the battery screen directly with its real type, so that toggle handling stays simple and type-checked.

Right now EnergySwitchViewHolder takes an InfoBatteryFragment in its constructor, then stores it in a property typed as BaseDialogFragment. Its own comment says SwitchChangeListener casts it back. Narrowing the type this way throws away information the constructor already has. Each user then needs a downcast that the compiler cannot check. I could leave the field alone and make the cast safer, but that keeps the round-trip for nothing. Typing the property as InfoBatteryFragment removes the reason for the cast. I also drop the stale comment and fix the KDoc on callback so it just says "the host fragment."

The same cleanup is happening elsewhere: ScanProgressListener is losing its pointless intermediate BaseDialogFragment casts. The constructor signature stays the same, so the adapter that creates these holders should compile unchanged. SwitchChangeListener and any other reader of holder.callback probably still cast to InfoBatteryFragment. I need to check those readers and simplify them to use the field directly. A test should confirm that binding a row and flipping its switch reaches the same InfoBatteryFragment instance without a ClassCastException.